The composable lambdas in this agent screen compare remembered slot values against an empty-slot sentinel reached through a helper holder, ComposerCompanion.EMPTY. They also hand back a unit value through a project wrapper, app.core.UnitValue.INSTANCE. The same pattern shows up across the other screen lambdas and form content blocks, and one call site even spells the sentinel Empty rather than EMPTY. I want these lambdas to use the standard Compose empty-slot marker and Kotlin's own Unit. That way remember checks match what the runtime actually stores, and the code reads like ordinary Compose.

Today every remember-style block in AgentScreenLambda follows the same shape. It reads composerImpl.rememberedValue(), compares the result by identity against a local empty that comes from ComposerCompanion.EMPTY, and builds and stores a new value only on a change or a first-time miss. The finish effect keyed on progress and onFinished works this way, and so does the per-call-site animatable, created once. The shared locals in the class-id dispatch, renderItemList and invoke work the same. invoke also returns a unit taken from app.core.UnitValue.INSTANCE. The identity check only behaves if that sentinel is the very object ComposerImpl puts in empty slots. A separate holder makes that hard to be sure of, and if the two differ, remember would rebuild on every recomposition or never initialise.

I'll point each of these locals at Composer.Empty, the runtime's own marker, and drop the ComposerCompanion import. In invoke, unit becomes Kotlin's Unit. I keep the local variables rather than inlining Composer.Empty at each use. That keeps the edit small and leaves the group keys, changed-flag math and the === comparisons exactly as they are. The same swap is needed in ComposeContentLambda, ComposeScreenLambda and the AgentsViewModelProvider call site, and the form content classes move from base.UnitValue to Unit. On the Java side the unit key changes to kotlin.Unit.INSTANCE, along with its doc comment. Whether that changes the identity of the effect key still needs a look.

A test should compose the screen and recompose it with progress unchanged. The finish effect and the animatable should keep their identity. A changed progress or onFinished should replace the effect. invoke should return Unit.